In the access-token resolver, the JWT subject is stored in a local called `nickname`, in both the barrier check and the user-details construction. The subject is really the user's login. That same value keys the token barrier lookup and becomes the username of the `StudioUserDetails`. The misleading name invites confusion with a display nickname. The variables should be named for what they hold, with no change in behaviour.

`AccessTokenResolver.resolve` reads `decodedJWT.subject` into `nickname`, passes it to `tokenBarrierCache.getBarrier` and compares the result against the token's issue time. `createStudioUser` reads the subject again into another `nickname` and passes it as the first argument to `StudioUserDetails`, with an empty password, the status parsed via `Status.valueOf` and empty preferences. That first argument is the identity Spring Security works with, and the barrier cache is keyed by the same string. So the value is the login, not a display nickname. Calling it `nickname` suggests a different field. It could lead someone to use it where a human-readable name belongs, or to hunt for a separate login claim.

I am renaming both locals to `login`. The value still comes from `decodedJWT.subject` and is used exactly as before. The barrier comparison, the status parsing (which still throws on a missing or unknown status claim) and the authority mapping are all untouched. Because this is naming only, I am leaving the token structure alone and adding no new claim. Nearby cleanups, such as clearer lambda parameter names and the `Ordered.HIGHEST_PRECEDENCE`-based order values, go along with it as similar readability work. Existing resolver tests should pass unchanged. A useful test asserts that the resolved user's username equals the token subject and that the barrier is looked up with that same subject.